Every class that implements RuActivityListener has to write out all eight lifecycle callbacks, even when it reacts to none of them. RuGooglePlay and SocialService are full of empty stubs as a result. Implementers should only have to write the events they actually handle.

Right now RuActivityListener declares eight abstract methods: onActivityBackPressed, onActivityDestroy, onActivityPause, onActivityResult, onActivityResume, onActivitySaveInstanceState, onActivityStart and onActivityStop. RuGooglePlay and SocialService override all eight with empty bodies. Their two boolean methods return false, and each class imports Intent and Bundle only to match the signatures. An abstract adapter base class would also remove the boilerplate, but it would take up each implementer's single superclass slot. Java 8 default methods on the interface do the same job without that cost.

The defaults have to keep today's behaviour exactly. The void methods do nothing, and onActivityBackPressed and onActivityResult return false so that no back press or result is consumed. Next I delete the stubs from both classes along with their unused Intent and Bundle imports. Other implementers probably still need checking, but they keep compiling either way. A test should confirm that a bare implementer returns false from both boolean callbacks.